During the oral placement test, an answer the server fails to accept still moves the student on as if it had gone through. If the enrolment-test submit request errors, the app treats it like a success and advances to the next question, so the answer is silently lost and the test carries on with an incomplete record. A failed submission should instead be reported to the student as a server error message, and the test should stay on the current question so the answer can be given again.

Today `OfficialTestViewModel.submitData` wraps the repository's `requestMstEnrolTestSubmit` source, and when the response is null it hands the caller's own `OralTestResult` back as a normal `ArchReturnData`. The comment says the caller always gets its own result back. A response whose data type is ERROR is not checked at all. It falls through to the `data.getData() == null` branch, which probably also counts as success with `v2TestResultUrl` unset. Whatever observes `submitData` therefore can't tell a failed request from a good one, and it presumably moves the pager on.

The fix is to pass failures on as errors. When `data` is null or its type is `ArchReturnDataType.ERROR`, I set `ArchReturnData.error(...)` with code -1. The message is the response's friendly error message, or "提交失败" when there is no response. A successful response still returns the caller's result object. I thought about keeping the result object and flagging it somehow, but the arch layer already has an error shape. The observer probably already branches on it to show a toast, so reusing it is simpler. I still need to check that the observer in the test activity really does branch on error, toasts it, and does not advance. If it doesn't, that handler needs changing too. The test backend also needs a way to fail the next MST call by name, which I'll add as `failNextMst`.

On the test side, the steps to reach the first question are already inlined in the enrolment test: tap start, take the next activity, and wait until the first picture is shown and its `vScreenClick` cover is gone. I'll pull those into a `started` helper so the new test can reuse them. The new test makes the backend fail the next "enrolTestSubmit" and taps the first picture. It then asserts the toast text "服务器错误: 1000: -1" and that the `ViewPager2` is still at item 0. That toast text depends on how the fake backend's failure is formatted into the friendly message, so it needs checking when I write the test.

One edge case is a null response. Before, it looked like success. Now it is an error with the generic message. That is deliberate, because no response means nothing was recorded.